The account repository only answers whether a session exists. Everything else a signed-in flow needs from it is missing. The splash screen cannot ask whether the user has finished sign-up. The code screen cannot request an OTP, sign in with it, or move the account to a new phone. The sign-up and personal-data screens cannot register or save a profile. Settings cannot sign out, and the payments sync cannot read the holder's record before it clears cached cards. The repository should provide these operations, each in the result type its caller already branches on, so those screens work against it.

Today the repository exposes checkSession, which wraps whether getAccountId succeeds in an outcome.Success. It already has a local store (an AccountCacheApi that can observe, save a token, cache a profile and refresh), a remote source for the user service, and a lastSignInTime stamp that governs when the stored profile is refetched. The profile update code is being pointed at this class under its former repository name, so the operations it and the other screens call have to live here. Without them those callers have nothing to call.

The callers do not agree on a result type. The splash and code screens branch on outcome.Outcome. Sign-up expects results.Result. The payments sync and settings use app.result.Result. The profile save keeps the remote's Result with NetworkError. I plan to translate at each method's boundary rather than force one type on every caller, since changing them all is a larger and riskier move. The splash's profile check is also called from its compiled coroutine with a raw Continuation. So I write it as a suspend block started with startCoroutineUninterceptedOrReturn, which returns either the outcome or COROUTINE_SUSPENDED. The profile counts as present only when the stored value is a Success and its holderData is non-null, which covers a session whose sign-up is unfinished.

For sign-in, the order matters. The bearer token goes to the token store first because the HTTP client's auth reads it for later calls. Only then is a minimal profile cached, holding just the holder id and empty lists. lastSignInTime is reset to 0 so the next read fetches the full profile. A Success with no body means the service knows no account for the phone, and I make that a Failure. Service errors keep their original exception so the screen can still see a ServerError status. If the token save fails, I stop before caching anything.

Phone change, sign-up and profile save follow one pattern. Each resolves the holder id where it needs one and returns a Failure carrying that error when none exists. Each calls the service and resets lastSignInTime only on success. Sign-up sends an empty e-mail because the registration takes none. The gender is not sent because the request has no field for it, and it goes out with the first profile save instead. fetchHolderData reads the user record by holder id. signOut delegates to local.refresh, which clears the tokens and the stored profile. The settings use case calls it under the name syncPayments, so that name becomes a thin alias rather than a second implementation. observeUpdates is observeAccount with distinctUntilChanged, so the lists reload only when the holder id actually changes, on a new sign-in or a sign-out.

I still need to check the other callers. The profile lambda now matches on result.Success and result.Failure and imports this repository by alias, so its branching has to line up with the types returned here. The sign-in screens, splash and payments sync probably need a similar look to make sure they call these exact names and signatures.

Tests should cover the following. Sign-in with a null body fails and saves no token. A failed token save leaves the profile uncached. A successful sign-in stores a profile with only the holder id and zeroes lastSignInTime. The profile check is false for a missing profile and for null holderData. updateProfile and updateAccount with no holder id return that failure and leave lastSignInTime untouched. observeUpdates emits nothing for a repeated holder id. syncPayments and signOut give the same result.